The shared base activity for the notes screens is written against unclear, short identifiers for the AndroidX activity class, the Play Billing client, the ads SDK, the local broadcast manager and several of our own helpers, so it no longer matches the libraries and classes the rest of the project now uses. It needs to read and build against the public API names. Also, when the lock screen finishes, its result is dropped. The screen that asked for the unlock never hears back, so that result should reach it under the request code that asked.

BaseActivity today extends a class named androidx.appcompat.app.d_2 and implements U0.g_2. It holds its billing client as com.android.billingclient.api.a_2, its backup observer as y_2, and it talks to the ad view and broadcast manager through one-letter methods like adView.a(), adView.b(...) and o0.a_2.b(this).e(receiver). Names like these are unclear, and they do not line up with how the sibling PurchaseActivity is being written. That activity imports BillingClient, BillingClientStateListener, PurchasesUpdatedListener and AcknowledgePurchaseParams from com.android.billingclient.api, and it calls getResponseCode, setProductId and similar. Since PurchaseActivity extends BaseActivity and assigns the inherited billingClient field, the base class has to speak the same API or the two will not fit together.

The behavioural problem is in intentLauncher. It is registered through O(new e.d_2(), result -> { }), and the callback body is empty. lockAppWithMode launches the lock intent through intentLauncher.a(lockIntent), and whatever the lock screen returns goes nowhere. The lockRequestCode computed for that launch is never used on this path. I want the result routed into onActivityResult, which subclasses probably already override and key on request codes. The launcher API carries no request code, so I will keep a private pendingLockCode. I set it to lockRequestCode right before launch and pass it to onActivityResult along with result.getResultCode() and result.getData(). I could instead register a separate launcher per code, but the codes are chosen at run time (the timeout path passes -200), and launchers must be registered before the activity starts. A single launcher with a remembered code is simpler. The edge case is two overlapping launches, where the later code wins. Lock screens come up one at a time, so I accept that. Process death between launch and result would reset the field to zero, and that still needs a look.

The rest is mostly a name-for-name translation. The base class becomes AppCompatActivity, and the class implements PurchasesUpdatedListener with onPurchasesUpdated, kept empty as now. The backup observer becomes an Observer of BackupStatus. The ad code uses AdRequest.Builder, loadAd, an AdListener with onAdLoaded, and destroy. The receiver registration goes through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. For billing I only rename calls to their public equivalents: newBuilder, enablePendingPurchases, startConnection, isReady, queryPurchasesAsync, getProducts, getPurchaseState, getPurchaseTime and getPurchaseToken. I keep each comparison and branch exactly as it is. PurchaseActivity builds its pending-purchases parameters with enableOneTimeProducts and enablePrepaidPlans, and I mirror that here so both builders agree.

Several of our own helpers are being renamed alongside this, and I need to follow them. PasswordStore now lives in com.zenratro.secnotes.security, so the store.PasswordStore import goes. getStatus becomes getSecurityType, setPassword becomes setSessionPassword, the application's getTheme becomes getProtectionMode, and AppUtils.buildServerUrl becomes apiUrl. I should confirm in the whole project that each new name exists with the same meaning, and that no other caller still uses an old one. The U0.h_2 import also goes away, since the query parameters now come from QueryPurchasesParams.

Elsewhere, subclasses that implemented the old one-letter purchase callback, or called adView.a()-style methods on the inherited field, probably need the same renames. They should be checked when I build. Any override of onActivityResult must keep its signature so the new callback dispatches to it.

For tests, the part worth pinning down is the lock round-trip. Launch the lock screen through lockAppWithMode with a given request code and have it return a result code and data. Then assert that onActivityResult receives exactly that request code, result code and data, and that a second launch with a different code reports the second code. A build check that PurchaseActivity compiles against the inherited billingClient field covers the rest of the renames.